The loading-dialog helper in com.zenderex.loading.dialog exposes only opaque names (a_2 with methods a, c and d), so nobody can tell at a call site whether the dialog is being shown or dismissed. Callers should read plainly as LoadingDialog create/show/dismiss, with behaviour unchanged.

In MelraNexSaveAction the loading dialog is dismissed through com.zenderex.loading.dialog.a_2.a() in two places. One is the non-local branch, right before UploadManager.instance.submit. The other is the local branch, after saveNote and queryNote and before the note is marked NoteInfoEnd. Nothing in the name says "dismiss". The same holds everywhere: a_2.c(ctx, LoadingStyle.DEFAULT).d() is the show path and a_2.a() is the hide path. I want the helper to be LoadingDialog, with create, show and dismiss, so each call states its intent.

I'd rather update every caller than keep a_2 as an alias, because an alias leaves two names for one thing. That means the Java call sites need fully qualified name changes, and the Kotlin files need their imports changed. One file also needs LoadingStyle imported from the loading package instead of style, and any other LoadingStyle imports probably need the same check. This is purely a rename, so in this file the dismiss must stay at the same points and in the same order relative to saving, ending and uploading. A successful build is the main check. A test could also confirm that dismiss still runs before submit on both branches.